In the My Team member list, rows are recycled, and a member with no username or no avatar inherits leftovers from whichever member used that row before. The row keeps showing the previous member's name and phone, and the previous member's picture. Such a member should show their phone number in place of the name line and the default avatar. Otherwise the list shows the wrong person's identity, and tapping or counting against what is on screen becomes misleading.

The adapter inside MeMyTeamActivity fills a reused holder. It sets the nameandtel text only when getUsername() is non-null, and it calls ImageLoader's displayImage only when getAvatar() is non-null. Each of those branches has no else. A convertView that previously showed a full member therefore keeps its old text and its old bitmap when it is rebound to a member missing either field. This is plain view-recycling state leakage rather than a data problem.

For the text, the natural fallback is the phone number alone, so I set nameandtel to getPhone() in the else branch. If the phone were null too, the line would simply be empty rather than stale. For the image, I could clear the ImageView directly or set a placeholder resource. However, a load started for the previous member may still be in flight and could land afterwards. Routing a null URI through ImageLoader with the same options probably cancels the pending task for that view and shows whatever empty-URI image the options define. I still need to check that the options configure one.

The test should bind a fully populated member first and wait until its avatar has actually loaded. The fixture's 8:5 aspect ratio distinguishes that avatar from the default. It then rebinds the same row view with a member deserialized with only a phone. It should assert that the visible text now begins with the phone and a deal count of 0, and that the drawable's intrinsic width equals its height, meaning the old avatar is gone.